In one-key registration, the SMS page is opened from the registration activity. Its result (code -199) lands on that activity, so the registration fragment never sees it and cannot carry on the flow. The fragment should receive that result.

Right now OneKeyRegisterActivity does not override onActivityResult. The presenter probably starts the SMS page through the activity rather than through the fragment. Android then delivers the result to the activity alone, and the fragment's own onActivityResult is never called. The fragment probably waits for resultCode -199 to go on, so registration stalls there.

I could have the presenter start the page from the fragment, but that means changing how the presenter holds its context. I'd rather override onActivityResult in the activity. It calls super first, then passes requestCode, resultCode and data on to getContainerFragment() when that is non-null. The null check covers a fragment that is already gone.

The fragment should still check the request code itself. It may also get results it did not ask for. When the fragment starts an activity itself, the result may also come in through super, so it would be good to check that path for double delivery. A test should pin down that the fragment receives -199 and the data after the SMS page returns.